When a port holds an item, the content shown in screens and tooltips has no name, so anything that labels port contents gets nothing for item stacks. Items should carry their shown name the way other contents do, and an empty stack should still have none.

Right now PortContent.item always passes null as the name, and the record's doc says name is null for items and fluids "which name themselves". That assumption breaks wherever the name is read directly. The new single machine screen, which draws a machine's own item ports, probably does this. Such code would get null for a filled slot and have to special-case items. The simplest fix is to fill in the name at construction, using stack.getHoverName(), so callers treat every kind alike.

The edge case is an empty stack. Its hover name would still be some text, probably something like "Air", which is misleading, so I keep null when stack.isEmpty(). The doc becomes "null when there is nothing". The fluid factory isn't touched here, and whether it fills its name still needs a check. I also need to find callers that special-cased items when the name was null. A test should pin that a filled stack's content carries its hover name and an empty stack's name stays null.